In the project guide screen, returning from the project, coordinate system and device steps refreshes rows 0, 1 and 2. The coordinate system row reads its text from the config's generic getName rather than its coordinate system name, so it may show the wrong label or stay stale. The "is this text empty?" checks also go through an unclearly named helper that nobody can read at a glance. Each row should show the right value, updated only when that value is non-empty.

Today onActivityResult handles request codes 10010, 10011 and 10012. Each case checks a value with d1_2.i, and if the value is not empty it writes it into the matching adapter row and calls notifyItemChanged on that row. I can only infer from its use that d1_2.i is an emptiness test, and that is exactly the problem. ToolCalculateCorrectParameterCalculateActivity already imports com.blankj.utilcode.util.StringUtils, so I switch all three checks to StringUtils.isEmpty. The negation and the per-row behaviour stay the same. Row positions 0, 1 and 2 and the request codes stay untouched. I keep the same utility library and do not introduce TextUtils, so the import list stays consistent with ToolCalculateCorrectParameterCalculateActivity.

For case 10011 the row should hold the coordinate system's name, and the config exposes that as getCoordinateSysName. I use it for both the check and the setInfo call, so a blank coordinate system name never overwrites the row. getName may still mean something else or be on its way out, and other callers of it on CoordinateSystemManager's config still need a look. A test should confirm three things. Returning with 10011 puts the coordinate system name into row 1. An empty or null name leaves the row as it was. Null and empty values for the project name and the current equipment are skipped the same way for rows 0 and 2.